ArticleEditActivityTest builds the work's page with Robolectric.buildActivity(...).setup() and never tears that activity down. The screen stays alive after the test and can leak into later tests, which then behave differently depending on test order. Each test should open the work's page through the shared test helpers, and the page should be closed when the test ends.

Today the test sets up WebViewWorksActivity directly with Robolectric.buildActivity(...).setup().get(). The @After closeScreens only calls SocialTestData.closeScreens(), which probably knows nothing about this activity, so the controller is dropped without pause, stop or destroy. Any background loading or static state the page holds can survive into the next test. The clearCache call just above it shows that state from earlier tests already gets in the way here.

I will launch the page through Screens.launch in com.pririto.custom.main, which probably keeps the controller so that Screens.closeAll() can take it down in @After next to SocialTestData.closeScreens(). I prefer that to holding the ActivityController as a field in this class, because it matches how other tests handle screens and the teardown stays in one place. I still need to check that launch returns the set-up activity typed as WebViewWorksActivity and passes the intent along, so Flow.awaitLoaded on "articleModel" and the btn_change assertions behave as before. Nothing else in the test has to change.